The struct readers cast every array they read back to its element type, for example `HTypeStatusData[]` and `HMarketStatusData[]`. This repeats the same boilerplate in many classes. Array reads should come back correctly typed from the stream itself, so no cast is needed. Decoding behaviour must stay exactly the same.

Today `readFrom` passes a typed template array such as `cache_vTypeStatus` or `cache_vMktStatus` to `jceInputStream.read`. It then casts the result to the field's array type. The cast exists only because the array overload hands back a less specific type. Once that read is generic over the template's element type, probably returning the same array type it receives, the cast is redundant noise. I would sooner let the template's static type carry through than keep casts with suppressed warnings or add one read method per struct type.

The edit is mechanical. The tags and required flags stay as they are: 0 and 3 here, optional. The scalar reads and `endRead` are untouched. The same pattern appears across many response and request classes, including `readArray` callers, so all of them should be updated together. A test should round-trip an `HRegStatusRsp` with both arrays filled and check the element types. It should also decode a message missing tags 0 and 3 and confirm the fields come out as before.